The time alarm editor's view helper sits in an unrelated third-party package, `com.google.android.gms.internal.measurement`, under the opaque class name `i4_2`. Its methods have one-letter names such as `r`, `e`, `s` and `t`. Callers like the weekday button listener can't tell what they invoke. The helper should live with the alarm setup code under descriptive names, and behaviour should stay the same.

Right now `ButtonClickListener` switches on the pressed button and calls `i4_2.r(button, day, alarm)` with day 0 through 6, with the default branch taking 6. That method's own comment says it toggles the repeat on a day and updates the button. Nothing is broken. The problem is that the name hides the intent, and the class is filed in a Google measurement package it has nothing to do with. I'm moving it into `app.alarm.setup` next to `TimeAlarmSetupFragment` as `TimeAlarmViews`. I'm also renaming each member after what its body does: `toggleRepeatDay`, `formatDate`, `applyRepeatChoice`, `setupViews`, `resetCounter`, `init`, `dayNameRes` and `counter`. I'm not adding wrapper methods in the old package, because that would keep the misplaced class alive.

Because this is a rename, every caller has to move in step. That covers this listener, `DateSetListener`, `RadioCheckListener`, `DialogOkHandler`, `ClickHandler`, `MainActivity` and the application class. `ClickHandler` loses its old import and will need one for the new class, or must already share the package. The day indices and the argument order stay as they are. A test should press each weekday button and check that the matching day's repeat flag toggles, including that the default branch maps to day 6.